The widget guide accessors (add-guide image ids, OEM guides, third-party guides) on WidgetGuides are instance methods today. Callers only need shared, fixed data, so they should be able to call them directly on the class without holding a WidgetGuides instance.

Right now getAddGuideImageIds, getOemGuides and getThirdPartyGuides are public final instance methods. The two guide getters just return the oemGuides and thirdPartyGuides fields. getAddGuideImageIds builds a fresh list of mipmap resource ids through ListUtils.toArrayList on each call. None of this data depends on any one WidgetGuides object, so needing an instance only adds friction. The settings and configure screens want to reach it as plain class calls, WidgetGuides.getAddGuideImageIds(), and not through Kotlin property syntax on an instance.

I'm making the three methods static and not building a singleton instance or moving the data elsewhere. That is the smallest change that matches how the callers already read. For the guide getters to compile as static, oemGuides and thirdPartyGuides must be static fields, and I still need to check that. In WidgetSettingActivity I'm also switching from property access, WidgetGuides.addGuideImageIds, to explicit getAddGuideImageIds() calls. The same call sites move from WidgetImageGuideActivity.ARGS_BUILDER.build to createArguments, so that activity needs a matching factory. Any other caller that still goes through an instance, or uses property-style access, needs a look too.

A test should check three things. getAddGuideImageIds called on the class returns a non-empty list starting with appwidget_help_add_guide_1. Two calls return separate lists. The OEM and third-party getters return the same backing lists every time.